The shared labeled button's colour setting is named and treated as a text colour only, but it should colour everything the button shows. The order cancellation reason screen's submit button still uses the old setting and must keep its white-on-black look.

In showReasons, the submit button is a LabeledButton with a black background and white set through textColor. It is enabled once a reason is selected or the "other" text is non-empty, and it calls onSubmit. The button's parameter is being renamed to contentColor so that it covers all of the button's content, not just its label. The cancel dialog's "no" and "yes" buttons move over the same way. After the rename, this call site no longer compiles unless I switch it to contentColor with the same Color.White.

I could keep textColor as a deprecated alias so old callers keep working. That would leave two names for one setting, and the call sites are few, so I am renaming every call instead. Other LabeledButton callers in the project still need a check. The disabled state's colours probably come from the button itself, and that is worth a look so the greyed-out submit still reads correctly. I am also importing the Material Divider for use in this screen.

A test should confirm that the submit button still draws white content on black. It should also confirm that the enabled rule is unchanged: enabled with a selected reason or with typed "other" text, disabled with neither.